Two display problems in the nearby/discover screens. In the nearby dynamic feed, when I reply to someone's comment, it first shows correctly as "小店主 回复 老王: …". After a pull-to-refresh it turns into a plain comment and the "回复 老王" part is gone. The person being replied to should survive a reload from the server.

Separately, the goods cards on the discover page show a distance number with no unit next to it. The card should show "m" or "km" as well, so the distance makes sense.

Both need regression coverage in the discover tests.

Replying works locally. Tapping a comment targets its author, and sending appends an item that already knows who was replied to. But when the feed reloads, the comments are rebuilt from the server's data, and that path loses the reply target. CommentUser has only userid, userName and content, so any reply fields in the response are probably dropped when it is parsed. The conversion in ToastUtil then builds every CommentItem as new CommentItem(user, user.getContent()), which is always a top-level comment.

My fix is to give CommentUser replyUserid and replyUserName, with the first left empty for a comment on the dynamic itself. The conversion then builds a reply CommentUser whenever replyUserid is non-null and passes it to the three-argument CommentItem constructor. I check replyUserid rather than replyUserName because the id is what identifies the target. An empty-looking name should not turn a reply back into a plain comment. I would rather keep the data on the model than rebuild reply text in the view, because the adapter already knows how to render a CommentItem that has a reply user.

The test has to prove the text comes from the server round-trip and not from the item appended locally. So I keep a reference to the first comment-list entry right after sending. I then trigger autoRefresh on the RefreshLayout that holds the feed, retrying until it reports that it started. Finally I wait until that entry is a different object and the first row's text contains "小店主 回复 老王: 明天到". Without the identity check, the test would pass against the local copy and miss the bug. I also wait for ll_commit to be GONE before taking the reference, so the send has finished first.

For the discover goods, StaggeredGoodsAdapter sets distanceView from getDistance() but never sets unitsView, so tv_units keeps whatever the layout gives it. I'll set it from goodsItem.getUnits() and assert that the first card's tv_units matches "k?m", which accepts either unit.